The recent-review screen should show the user's own reviews for a car, but the use case currently requests the general review info instead. The DataResource factory helpers also need shorter names, with a typed error result, used consistently across repositories and use cases.

Today RecentReviewInfoUseCase runs several async calls and folds the combined result into DataResource.createSuccess or DataResource.createError<RecentReviewInfo>. getReviewsAsync calls reviewRepository.getReviewInfo(carHashId), maps the flow to `reviews` and unwraps it with getOrThrow. That is the wrong source for this screen, so I am switching it to getSelfReviewInfo. That repository method still needs a check that it exists and returns a value carrying `reviews`, so the mapDataFlow step keeps working unchanged.

In the same pass I am adopting the renamed companion factories success, error and loading. The new error is generic and returns DataResource<T>, unlike the old createError, which returned a bare Error. Keeping the explicit RecentReviewInfo type argument lets both fold branches agree on one type. Every other caller, including the Rx and Flow bound resources, has to move to the new names too.

A test should pin down three things. getSelfReviewInfo is called with the given carHashId. A failure in any async call produces an error item. A full success emits a Success carrying the combined RecentReviewInfo.